The error-model tests check the interceptors and the backend URL rewriting one at a time. They never show that the app's own network stack, built the way the app builds it, reaches the local backend replacement and turns its errors into the app's error model. A wiring mistake between the DI network module, the backend setting and the interceptors would go unnoticed. I want a test that starts the backend replacement, builds the client and Retrofit through the app's network module, and sends a request to an unknown method. That request should surface as the same error the app raises for a 404. The backend-setting test also has to keep working when other tests in the same JVM have already pointed the app at the replacement.

Today the tests run each piece in isolation against a MockWebServer. `call` enqueues a response and goes through the interceptors. `backendSetting` sets and reads the `ds24.backend` system property to check that `BackendUrl.of` rewrites scheme, host and port while keeping the path and query. `tearDown` both shuts down the mock server and clears `ds24.backend`, so each test starts with no backend setting. Nothing exercises `DataNetworkModule`, which is what the app actually uses to build its OkHttp client and Retrofit instances.

I want one test that goes end to end. I'll call `Backend.start()` from the backend replacement. It probably sets `ds24.backend` to its local address, since that is how the app is meant to find it. Then I build the client with `provideOkHttpClient`, passing a real `AuthTokenInterceptor` over `SettingsImpl` and the `HttpErrorInterceptor` with the existing restarter, and get Retrofit from `provideOicoRetrofit`. The first assertion checks that the base URL's host is 127.0.0.1, which proves the module passed its URL through `BackendUrl`. The second resolves "api/m/no-such-method" against that base and executes it. That call must throw `RemoteServiceException` with an empty message, which is how the 404 branch of `HttpErrorInterceptor` behaves. I'm assuming the replacement answers unknown methods with 404; I should confirm that in its routing before relying on it. I go through the raw client and not a Retrofit service so that I don't depend on any particular API interface.

This interacts badly with the property handling. If `Backend.start()` sets `ds24.backend` for the JVM and `tearDown` clears it after every test, the order of tests starts to matter. The replacement may also be shared across test classes, so wiping its setting is wrong. I'll reduce `tearDown` to `server.shutdown()` and make `backendSetting` responsible for its own state. It saves the current value, clears it so the first "no setting means unchanged URL" assertion holds, runs its checks, and in a `finally` block restores the saved value or clears it if there was none. A comment will explain why it keeps the value as it found it.

The old `backendSetting` also asserted that `restarts` was empty, which has nothing to do with URL rewriting. I'll drop that assertion and the now-unused `assertTrue` import. The new test needs imports for `Backend` and `DataNetworkModule`. The header comment should say that `BackendUrl` is what lets `DataNetworkModule` talk to the replacement.

One edge case: the JVM may already hold a `ds24.backend` value that points somewhere other than 127.0.0.1 before `Backend.start()` runs. That depends on whether `Backend.start()` overrides an existing setting, which I should check. Another is that `Backend.start()` may be idempotent across tests. I don't stop it here, and that's deliberate, because it is probably shared.

The tests should pin down three things. The module-built Retrofit points at the replacement's host. An unknown method on the replacement comes back as a 404 `RemoteServiceException` with an empty message, not as a connection error or a successful response. And `backendSetting` holds regardless of what the property held beforehand, leaving it unchanged afterwards.